Across the load callbacks, screens report their loading result with bare integers: 0 when content has loaded, 3 on failure, 2 when a retry shows progress. Nobody reading a callback can tell what these numbers mean, and a typo would set the wrong screen state without anyone noticing. The callbacks should use the base library's named state constants instead. Behaviour must stay exactly as it is.

WaitMakeCallback passes 0 to WaitMakeActivity.completeLoading on the response path before the empty-list check. It passes 3 in onFailure after toasting the message. The comment about the empty view says a tap applies state 2, which is probably a bare literal too, in lines I haven't checked here. These numbers only mean something because of the state constants in the afbaselibrary base activities. Since WaitMakeActivity refreshes, I'll refer to BaseStateRefreshingActivity.STATE_CONTENT and STATE_ERROR. I won't declare local constants or an enum, because the library already owns the meaning and a second copy could drift out of sync.

The same swap goes into the sibling callbacks. Each one uses the base class that fits its screen: BaseStateRefreshFragment for MineFragment, BaseStateLoadingActivity for Emigration, Immigration, FollowDown and Fmjl, and BaseStateRefreshingActivity for the refreshing screens. I'll also swap the 2 in FollowTimeAxisCallback's empty-view click for STATE_PROGRESS. I still need to check that STATE_CONTENT, STATE_PROGRESS and STATE_ERROR really equal 0, 2 and 3 in each base class. If any of them differ, this stops being a rename and changes behaviour. A test should check that success still reaches content state, failure reaches error state, and tapping the empty view still leads to onRefresh.